The app start test covers an offline sign-in on an activated device while the server is down, but it says nothing about the Guardian heartbeat that runs during that start. Today a regression there could go unnoticed: stale Guardian requests could pile up in the stored user settings, or the heartbeat could fail to run when the server is unreachable. I want the offline-start scenario to also prove that the heartbeat prunes requests older than a day and keeps recent ones, using settings stored the way the app stores them. The class description should mention this too.

The offline-start test closes the stub server, resets `StartupSequence`, launches again and signs in as alice against the stored credentials. It then asserts only that the next started activity is `HomeActivity`. Guardian state never comes into it, even though the start is expected to run a Guardian heartbeat that drops old requests. The cleanest place to check that is this same scenario. It is a real cold start with no server, so it also shows the pruning works offline.

I seed the settings rather than going through any Guardian API. I build a `GuardianSettings` with two `GuardianRequest`s, one dated two days back and one dated now, each with a random UUID. I serialise it with `GsonFactory.toJson` and put it into the `SettingStore` under `GuardianManager.GUARDIAN_SETTING_KEY` via `putUser`, then call `sync`. That mirrors how `GuardianManager` persists its settings, probably, so the heartbeat reads real on-disk data. The seeding has to come after the server closes and before `StartupSequence.reset()` and the relaunch. That way the new process sees it at start-up.

The ages sit well either side of the one-day cutoff: two days old against "now". Timing jitter or the exact comparison (strictly older versus at-or-older) then cannot flip the result. After sign-in I read `loadSettings().getRequests()` back from the `GuardianManager` in the `ServiceLocator`. I join the ids with commas and assert the result equals "new". That one string pins both that "old" was removed and that "new" survived, with no extras. The class Javadoc gets a short clause on the heartbeat, and the test needs the extra imports. I still need to confirm that `UUID`, `Date` and `TimeUnit` are already imported in this file.